If the battery level and charging state are set on the battery row in settings before the row's view exists, the first time the row is shown it stays blank: no level text, the frame hidden, no charging bolt. The row should show the stored level and charging state as soon as it first appears. Separately, both preference constructors leak the TypedArray they read the key from.

When the view is created, the `BatteryPreference` code makes the bolt invisible and then looks at `mPrefReady`. On the first creation it only sets the flag. Only a later creation calls `setValue(mCurrentValue, mIsCharging)`. So a value stored through `setValue` before any view existed is never applied to the first view, and the row stays in its hidden default state. The comment treats this as intended, but a battery reading can arrive before the settings list is inflated, so the first view is exactly where it has to show. I'll have every view creation set `mPrefReady = true` and then reapply the stored value. That is simpler than keeping the two-step branch. It does assume `setValue` copes with whatever defaults `mCurrentValue` and `mIsCharging` hold when nothing was ever set, which I still need to check. The test builds the preference, calls `setValue(30, true)`, creates the view, and checks three things: the value text equals `battery_low`, the frame is visible, and the bolt is visible.

While I'm here, the constructors call `obtainStyledAttributes` and never recycle the result. They hide the lint warning with `@SuppressLint("Recycle")` instead. In `BatteryPreference` I'll recycle the array right after reading the key, drop the suppression and its import, and make the same fix in `FirmwarePreference`, which uses the same styleable.